In the guest-mode screen, the private helper methods have names that have nothing to do with what they do. The method that marks the app as guest is called refreshProfileState. The one that wires click handlers is dismissActiveDialogs. The one that starts guest mode is callRoadsideAssistance. The one that fetches carline models is canSendToCar. The same misleading names recur across several other activities, where each means something different again. Anyone reading or changing these screens is steered wrong. The methods should carry names that say what they do, with behaviour left exactly as it is.

Right now onCreate in this activity calls refreshProfileState before initViews. That method sets the guest flag in SDMAppDataUtil, reads the "fromMenu" extra, and then calls canSendToCar. canSendToCar looks up the cached carlines and, when the list is not empty, collects their default MSCs for a request. At the end of initViews, dismissActiveDialogs attaches the carline adapter listener and the model-text click handler. It also binds the start button to callRoadsideAssistance, which shows progress and requests grade info for the carline at the indicator's snap position. None of these names fits the body it sits on, and the comments already describe the real intent.

I'm going to rename the four methods to enterGuestMode, bindClickListeners, startGuestMode and fetchCarlineModels, and update every call site: onCreate, the tail of initViews, the startButton lambda, and the call inside enterGuestMode. I'm renaming rather than restructuring or merging methods because the goal is readability without any change in behaviour. The call order has to stay the same. Per the existing comment, the carline fetch can go out before the adapter exists. Click binding must still come after initViews builds the adapter.

All four methods are private, so only callers inside this class need updating. The same stray names appear in the select activity, the roadside address and profile screens, and dealer search, each meaning something else. I'll give those descriptive names in the same pass, checking each body so every name reflects what that particular method does. There's no behaviour to test beyond compiling. A quick check should still confirm three things: entering the screen sets guest mode, the carline fetch runs only when the cache is non-empty, and tapping start still triggers the grade-info request.